The feeder software update screen uses several terse or misleading local names. `fPackage` holds raw bytes read from file storage, `fd` collects the feeders marked for update, and `n` is the node in the status loop. A sibling error page has the same problem with a list named `temp`. These names make the update flow harder to read and review. They should become names that say what each value holds. Behaviour must not change: family discovery, the upload order of marked feeders and the status text all stay the same.

Right now the firmware family loop reads `fileStorage.getBytes(Family.firmwareName(familyName))` into `fPackage` and uses it only for a null check before reading the version string. The name suggests a parsed package, but it is really just whatever bytes are stored, so I want `storedBytes`. In the update-start path, `fd` gathers every `FeederNode` with `updating` set, in list order, and is then assigned to `feedersToUpdate`. The comment there already says that order is the upload order, so `marked` fits better. In the status builder, `n` becomes `node`. That is where each entry is appended as "Node " + nodeId + " " + selectedFirmware.name + ": " + status.

I am keeping this to local renames only. I won't extract helpers or restructure the loops, because that would widen the review and could shift behaviour. `feedersToUpdate` keeps its name since it is a field and probably used elsewhere. Only locals scoped to their own blocks change, so nothing outside each method is affected. The same cleanup applies to `temp` → `rows` in the error page's `onRecords`, which still replaces `errorAdapter.items` wholesale.

The risk is close to zero, but I'll make sure every occurrence inside each scope is renamed and that no new name shadows a field. A test, or just a compile plus a manual run, should confirm three things. Families with null stored bytes are still skipped. Marked feeders stay in list order. The status text format is identical.